The course player has several behaviours that no test in CoursePlayJobsTest covers. The screen should stay on while a video plays. Pressing back in fullscreen should only return to portrait, and a second back should close the player. On mobile data, playback should wait behind a warning until the user agrees. If the account logs in on another device, the next progress report should be refused, the user should be told the login has expired and asked to log in again, and the stored position should not move. These need regression tests so they cannot break silently.

CoursePlayJobsTest already drives the player through the app shell. It opens My courses from a logged-in shell, taps a course to start PlayVideoActivity, advances the clock, and checks what the backend recorded, for example by waiting for "60%" to appear on screen. Nothing in it covers how the player window behaves, how back works in landscape, the mobile-data prompt, or what happens when the session is taken away mid-playback. I want two new tests that pin these down from the user's side.

The first test checks the window flags for FLAG_KEEP_SCREEN_ON right after the player opens. It then taps screen_status_btn and expects the requested orientation to become SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate the configuration just because an orientation is requested. The player probably decides whether it is in fullscreen from the current configuration, so I set the "+land" qualifiers and push a configurationChange through the ActivityController. With that in place, back should set SCREEN_ORIENTATION_PORTRAIT and leave the activity open. Then I switch back to "+port", press back again, and expect isFinishing.

For back I send real KEYCODE_BACK down and up events through dispatchKeyEvent in a small pressBack helper, rather than calling onBackPressed directly. The player may intercept the key in onKeyDown or onKeyUp, and calling onBackPressed would skip that path and could hide a regression. Sending both halves of the press matches what a device delivers.

The second test sets the network type to TYPE_MOBILE before tapping the course. It then follows the launched intent to PlayVideoActivity and finds the VideoControlView. The warning dialog appears asynchronously, so I wait for ShadowAlertDialog to have one, then check the exact message: "目前网络状态为:数据流量，是否继续播放视频?". After settling, the video must not be playing. Only after the positive button is clicked should videoView.isPlaying become true. That ordering is the point of the check, so I assert both states rather than only the end state.

For the expired session I need a second login that takes over the account. The simplest way is a POST to the backend's /api/mobile/ValidateUser on the local port from Backend.start(), with Proxy.NO_PROXY so no system proxy gets in the way. I assert a 200 response so a failed setup cannot pass as a pass. After advancing 60 seconds, the next minute the player sends should be refused. I wait for the latest dialog's decor view to contain "登录已过期，请重新登录". The latest dialog may not be an AlertDialog, so I look it up with ShadowDialog and read texts from the decor view rather than through getMessage. Finally, the backend's study record for student01 on course 101 should still show Position 300, probably what was stored before the refused report, which proves the rejected minute did not count.

Imports for ActivityInfo, KeyEvent and WindowManager are needed. The helpers go beside the existing ones under the helpers section. I need to check that network(), follow(), study() and advance() already exist with the signatures I am using, and that the backend really ends the first session when a second ValidateUser succeeds. Otherwise the second test would be waiting on behaviour that nothing produces.